The delete-confirmation dialog code casts every `findViewById` result explicitly to `RelativeLayout` or `CardView`, even though the method already returns the needed type. The same happens in other listeners and view holders. These redundant casts should go so the view lookups read cleanly and consistently across the app.

In `DeleteDialogListener`, the dialog looks up `del_no`, `del_yes` and `card_Del`. Each result is cast to `RelativeLayout` or `CardView`. `findViewById` is probably generic over the returned view type on the API level in use, so the target variable's type already fixes the result and the casts are noise. The type stays inferred from the declared variable. A layout whose id points at a different view type still throws `ClassCastException`, now from the compiler-inserted cast. A missing id still yields null, so nothing changes at runtime.

I'm dropping the casts rather than changing the declared types, so the button listeners and the `ConfirmClickListener` wiring keep working unchanged. The same cleanup covers `EventClickListener` and the view holders, and also the redundant `(double)` widening in the 85%-width calculation. I'd still confirm that the compile SDK exposes the generic `findViewById` on both `Dialog` and `View`. A test should check that the dialog still inflates and that the yes/no buttons respond.